The dialog fragments, starting with the password dialog, talk to the support library through unreadable short names like d_2, a_2 and bare a(...) calls. Nobody can tell what these calls do without digging. The dialogs should use the real AlertDialog builder and DialogFragment API so the code is readable and maintainable.

Right now PasswordDialogFragment imports android.support.v7.app.d_2 and overrides configureBuilder with a d_2.a_2 parameter. It inflates R.layout.dialog_password and passes the content to builder.a(content). Reading it, I can only infer that call sets the custom view. It cannot be renamed alone, because configureBuilder is declared in BaseDialogFragment, which extends f_2, and every subclass must match that signature. So the base class moves first. It becomes a DialogFragment subclass whose onCreateDialog builds an AlertDialog.Builder with setTitle, setMessage, the button setters and create(). That makes this override take AlertDialog.Builder and call setView.

The same signature change reaches the email, processing, waiting, terms, store form and project creation dialogs. There the a(false) calls become dismiss(). I should still check the remaining files for leftover short names. In ProjectCreationDialog, builder.a(title) may have been setView or setTitle, so that one needs a careful look. Behaviour should not change. A test should confirm the password dialog shows its input view and that the passwordInput field is found.